The stream filter classes each name the parameters of `decode(byte[], PropertyKey, PropertyValue, PropertyMap)` differently. The names are also misleading, like `offset`, `length`, `index`, `flags` and `options`. Readers cannot tell which argument is the filter name, the decode parameters or the stream dictionary. The names should be consistent and accurate across all filters.

In the JPX filter, `decode` names its parameters `name`, `options` and `flags`. None of them is used: the method logs that JPXDecode is unsupported and hands back the same byte array. The other filters have the same problem, with different and often wrong names. LzwFilter calls the `PropertyValue` `offset`, even though it passes that argument to `FlateFilter.applyPredictor` as the decode parameters. Several filters call the `PropertyMap` `length` or `index` and then use it in `createOutputStream`. Going by the types and how they are used, the three arguments are the filter name, the decode parameters and the stream dictionary.

I will call them `filterName`, `decodeParams` and `streamDict` in every implementation. The Javadoc `@param` tags and any comments that mention the old names need the same update. Renaming parameters changes nothing at runtime, because Java overrides match on types, not names. So the existing decode tests should pass unchanged. They should still confirm that JPX returns its input array as is.